Analytics logging in activities and fragments uses different method names for the same thing. Fragments call trackFragmentEvent, and activities call logEvent/logClick wrappers. Unify the naming so every screen logs events the same way, and remove the redundant wrappers so new code has one obvious call.

Right now BaseFragment has trackFragmentEvent(event, params), which forwards straight to AnalyticsUtil.getInstance().logEvent. BaseActivity already has trackEventWithBundle and trackEvent, which do the same job. On top of those it keeps logEvent and logClick, thin aliases that only delegate. So one action has three names. I'll rename the fragment method to trackEventWithBundle, which matches the activity side. I'll also drop the activity aliases rather than add a third naming scheme, because the activity names are already the real implementations.

Every caller has to move with the rename. Here, in DownloadManagerFragment, that means the initial "bdownload_show" for page c1 and the one in onPageSelected. Callers elsewhere are in HomeFragment, SettingFragment, PlayRecordFragment and the watch fragments, plus SettingActivity and PlayRecordActivity for the removed aliases. Other subclasses probably still call the old names and need a search. The event names and bundle contents stay identical, so a test should only check that "bdownload_show" still fires with contentType "c1" on open and "c" + (position + 1) on page change.